In the event reports list, choosing a report period works the first time, but choosing a period again from the sheet does not reliably load the new one. Each period picked, every time the sheet closes, should show up and load its reports.

The reports-by-event screen gets the calendar sheet's result back through the back stack entry's saved state under "Dialog.Calendar". It observes getLiveData on that key and removes the key once the result arrives. The handle appears to store the value after handing it to the LiveData, so that remove is undone and the previous result lingers. The next time the sheet opens, the stale value is probably still there and gets in the way of the new choice. My plan is to drop "Dialog.Calendar" from the handle before getLiveData is observed. That is simpler than reworking the delivery, and it fits the per-receipt remove the code already does.

The same pattern is in the medicine detail rows and the event detail rows with "Dialog.OutputVO". The event rows use get instead of remove, so those need the same clearing, probably because rows on one card share the entry. For this file, the test should extend the existing report-list case. After the first week choice, it opens the period sheet again, checks that the week is still checked, picks the month, and waits for the period text to show the month label. It should still expect at least two report GETs.